Presenters each pull the server's error message out of failed responses with their own inline JSON parsing. The same fragile code is scattered across screens. Error and data extraction should go through one shared place, so every screen behaves consistently and later changes are made once.

Right now AddCardActivityPresenter handles a non-200 response by building a new JSONObject from response.errorBody().string() and showing its optString("message"). The surrounding catch turns any parse failure, including a null error body, into showError(e.getMessage()). The wallet, change-card and invoice presenters repeat the same pattern, and some also unwrap a "data" object by hand. A utility class already exists that can hold this, so I'm putting fetchErrorMessage, and for the others fetchDataString and fetchSuccessMessage, on DataParser rather than adding a base presenter or a Retrofit converter. A converter would mean reworking every Observer<Response<ResponseBody>> call site.

Here I swap the inline parse for DataParser.fetchErrorMessage(response) and drop the now-unused org.json.JSONObject import. I keep the try/catch, since the helper may still throw or return an empty string, and I still need to check which. A test should check that a non-200 response with a {"message": ...} body reaches view.showError with that exact text.